When a player leaves a campaign and returns to the main menu, the campaign's save game stays marked as current. If the player then starts a quickstart fight from the menu, that fight is treated as a campaign fight and advances the save game's progress. It can also tag the fight and its history details as campaign fights. Once back in the menu, quickstart and other fights should have nothing to do with the campaign, and the save game's progress should stay where the campaign left it.

The current save game lives on the application data holder and is set through setCurrentSaveGame. When MenuActivity starts up, it deserializes the application data and fight history and initialises settings, but it never clears that field. A save game set during the campaign therefore survives the trip back to the menu. The quickstart button then launches GameActivity, and the fight-finished handling probably checks for a current save game and records progress on it. So a quickstart fight gets counted as a campaign fight. I want to clear the current save game in the menu's startup, right after the holders are deserialized. From the menu, the campaign is only entered again through the save game list or by creating a new character, and those paths should set the save game themselves; I still need to check that they do. The other option is to have quickstart clear the save game itself, but then the history view and any other fight started from the menu would still see the stale one.

The test sets up the exact scenario. It makes a SaveGame for a Warrior preset and makes it current, then builds the menu and sets the maximum unit amount to 1. It clicks quickstart, plays the fight through to the end and proceeds from the finished dialog. It then asserts two things: that the menu is the next activity, and that the save game's progress is still 1. Progress 1 is probably the starting value of a new save game; that assumption needs checking in SaveGame.